Several names in the kart racing code say nothing about what they hold, and they make the race logic hard to follow. In Car, two static fields called sharedCounter and sharedState really count the traps left on the road and time the overtaking-taunt banner. The gear method is named steer even though it only picks forward or reverse. On world objects, a flag called triggered actually means a pickup can be collected right now. The behaviour should stay exactly as it is. Only the names should change, so the code reads the way the game behaves.

Car keeps two statics whose names hide what they do. The comment on sharedCounter calls it the number of traps dropped on the road right now. drop() increments it after adding a Trap to RaceScene.dynamicSprites, and Trap.remove() decrements it only when removeElement succeeds. When it is at or above MAX_TRAPS and the first dynamic sprite is a Trap, drop() removes that oldest trap before placing a new one. sharedState is a cooldown. The player's tick counts it down while it is above zero, the rank-change code only shows a taunt when it is zero or below, and it is set back to 90 after a taunt. steer(boolean) only assigns forwardGear, and its own comment says keys 1 and 3 choose forward or reverse gear.

So I am renaming by meaning: trapCount, tauntCooldown and setForwardGear. On WorldObject, triggered is cleared when a star or item box is collected (types 0 and 1). The car's pickup loop skips objects where it is false. RaceScene's respawn loop counts delay down and sets it back to true. So "available" is the honest name. One catch is that type 1 only clears the flag when the car has a free item slot. That stays as it is. I considered wrapping the two statics in small accessor methods or moving them into RaceScene, since RaceScene resets both at race setup. But that changes structure, not just names. A pure rename keeps the risk at zero and leaves any later move to be judged separately.

Every reference has to move together. RaceScene zeroes Car.trapCount and Car.tauntCooldown at setup and calls setForwardGear from the event handler for ids 11 and 13. Its respawn loop reads and writes available. The same pass also renames WorldObject.fadeRange to nearRange and Screen.toggled to vibrationOn, where RaceScene saves and loads settings. Because the names change, the WorldObject and Screen declarations must change too. I still need to search the whole project for any other users of the old names, including reflection-free string references in save or debug code, though probably there are none. The save format writes the vibration boolean by position through Screen.write and readBoolean, not by name, so existing saved data should keep loading.

The edge cases to protect are the ones where the logic is easy to break while editing nearby. The trap limit compares with >= against MAX_TRAPS. The decrement must still depend on removeElement returning true, so a trap removed twice does not push the count negative. The cooldown must still only tick on the player's update and not once per car, since the field is shared across the whole field.

Tests should check behaviour, not names. Dropping more traps than MAX_TRAPS should keep the count at the cap and evict the oldest trap. Removing a trap should lower the count exactly once. After one taunt, no second taunt should appear for 90 player ticks. A collected star should become unavailable and come back once its delay runs out. Keys 1 and 3 should still set forward and reverse gear. Saving and loading settings should round-trip the vibration flag.